The queued-clips screen reads the podcast queue through store methods that no longer exist under those names, so loading and observing queued clips breaks. Queued clips should again load and stay live, capped at the same ten entries as before, matching how viewed clips behave.

Right now getQueuedClips calls getLimitedQueued with only the username, and observeQueuedClips calls getLimitedAsFlow the same way. Both rely on the omitted limit, which the store's DefaultImpls turns into 10 when the mask's second bit is set. The queue store interface now names these getQueue and getQueueAsFlow, each taking an id and a limit, so the old calls have nothing to bind to. I'll switch to the new names and pass 10 explicitly. I could leave the limit out again and rely on the default, but an explicit 10 keeps the cap visible, avoids the default-argument path, and matches ViewedClips, which now passes 10 too.

clearQueue already calls loadQueue, which matches the renamed interface. A method named loadQueue seems an odd fit for clearing, so that call probably deserves a separate look, but I'm leaving it alone here. A test should check three things: getQueuedClips asks the store for the current username with limit 10, observeQueuedClips does the same, and each emitted model is mapped through toClipData.